Three problems in the project editor. When a saved project is reopened after a fresh start, its stickers are not restored, because the restore runs before the sprites tab has loaded them. Exporting a second GIF also writes the frames of the earlier recording into it. And the record-time slider in the export dialog does not show the time chosen earlier. Reopening and exporting should each give the expected result.

In ProjectActivity, buildScene calls getProjectInformation right away, and the restore in that lambda looks up stickers in SpritesFragment.map. After a fresh process that static map is still empty until the sprites tab has loaded everything, so restored sprite layers find nothing. I would rather not push the restore into SpritesFragment's load callback, which would tie the fragment to the activity's restore. Instead, buildScene checks whether the map holds fewer than DataManager.SPRITES_COUNT entries, and if so reposts itself on scroll every 100 ms and returns. One edge case: if loading never completes, this keeps polling. I accept that, since the tab always loads the full set. For the GIF export, the thread's frames list is never cleared, so each recording appends to the last one. I clear getFrames() just before setKey(1) starts the recording.

The export dialog builds a new Slider each time, and that slider does not start from the activity's recordTimeMillis. I set its value to recordTimeMillis / 1000f before attaching the listener, so the initial set does not go through it. The value must lie within the slider's range and step, which I still need to check in the layout. Tests should cover three things: after map.clear(), a reopened project restores its sprite layers; a second GIF has only its own frames; and reopening the dialog shows the time set before.